The server's status codes are written as bare string literals, such as "200", "444" and "415", wherever a reply gets checked: in StudyNotifyActivity and in the various engines. A typo in one copy would quietly send a reply down the wrong branch, and nobody reading the checks can tell what a code means without memorising the protocol. Every status comparison should refer to one shared, named definition of each code, so the meaning is clear and consistent across the app.

In StudyNotifyActivity, onMySuccess reads "status" from the JSON reply and compares it against literals. "444" triggers VolleyRequest.refreshToken and a retry. "200" parses the "data" array into mDatas with Gson. "415" shows the login dialog. Anything else shows the "msg" toast if one is present. The engines repeat the same pattern: MineClassEngine, MineClassMineCourseEngine, the collection and question engines, CollectionClassEngine, and WisdomComboDetailEngine, which also checks "777". The meanings live only in nearby Chinese comments such as token已过期 and 未登录, and some checks have no comment at all.

I'll point every check at named constants in NetConstant: CORRECT_STATUS, OUT_OF_DATE_TOKEN, NO_LOGIN and OTHER_LOGIN. Each file gets the import. I'll keep the constant.equals(status) form in the activity, because status there can be empty but is never null. The engines call status.equals(...) and I'll leave that as it is. Moving to constants must not change any values: each constant has to hold exactly the string it replaces, or the branches shift. The values are worth checking by hand when the constants are defined. Behaviour should be identical, including the early return after the token refresh and the toast fallback. A test should send replies with 200, 444, 415 and an unknown status and confirm that each still reaches the same branch: data is parsed, the token is refreshed, the login dialog appears, or the message is shown. Other engines that still use literals probably need the same sweep.